The SDK entry class still has a public setter that builds ad callbacks from the older ad listener interface. That interface is being retired, so this entry point should go away. Integrators should register ad callbacks only through the current mechanism, leaving one clear way to wire up ads.

Right now PelradexSDK exposes setAdCallbacks(OnAdsListener), which wraps the listener in a new AdCallbacks and assigns it to the adCallbacks field. It is the only thing in this class that uses OnAdsListener, which is why the import exists. If the listener interface is going away, this setter either stops compiling or keeps a dead path alive. I could keep it as a deprecated shim, but a legacy overload next to the current registration would keep integrators on the old API. Dropping both the method and the import is cleaner.

After that, the adCallbacks field still has to be filled somehow. The current registration path probably does that elsewhere, but I need to check. I also need to find other callers of setAdCallbacks, such as sample apps, engine bridges or tests, and move them to the new path. A test should check that ad events still reach whatever callbacks are registered through the remaining path.